In the child miles list, each row shows up to three right-hand count/label pairs (top, center, bottom), built by splitting the model's text on spaces. If a text is present but does not split into exactly two parts, the row keeps whatever those views showed for the row that used the recycled holder before. Stale counts and labels then appear on the wrong item. Such rows should instead hide that pair. Separately, tapping a row while the list is re-laying out can crash the app. Such taps should simply do nothing.

Right now the binding code in ChildMilesListAdapter handles two cases for each of the three right-side slots. When the text is null, it hides both views. When the text splits into exactly two elements, it shows both views and fills them. A third case exists: the text is non-null but the split gives zero or one element, or three or more. In that case nothing touches the views. RecyclerView reuses holders, so those views keep the visibility and text from whatever item was bound to them before. The comment above the country block even admits this. That is the stale-content bug.

The fix I want matches the null branch: add an else to each length check that sets both the label and the count view to GONE. I apply this to the top, center and bottom pairs alike. The other option would be a blanket reset of all six views at the top of binding, but per-branch handling keeps the existing structure and makes every path set visibility explicitly. I also update the comment so it says other shapes hide the views, not leave them as they were. I'm not touching the split-on-single-space parsing itself. Text like "12 Countries" with extra whitespace will now hide rather than show garbage, which is acceptable.

The click handler calls mapModels.get(getAdapterPosition()) directly. getAdapterPosition returns RecyclerView.NO_POSITION, which is -1, while a layout or data change is pending, and get(-1) throws. I read the position once into a local, return early if it equals NO_POSITION, and otherwise pass that same value both to onItemClick and to the get call. That way the two calls can't disagree.

Tests should bind a holder with a valid two-part text, then rebind it with a one-part or three-part text. All affected views must end up GONE, and null text must still hide them. For clicks, simulate a click when the adapter position is NO_POSITION and check that the listener is not invoked and no exception is thrown. A normal click should still deliver the matching position and model.